The banner in LxTVLoopView sets its scroll orientation with the bare number 1, so a reader has to know the ViewPager2 constants to tell that it scrolls vertically. The call should state vertical orientation by name, with the behaviour left unchanged.

In LxTVLoopView the banner gets an adapter, and then the builder chain calls setOrientation(1), followed by setLoopTime(1000), setScrollTime(500) and isAutoLoop(false). The literal 1 probably maps to ViewPager2's vertical orientation, since the banner is most likely built on ViewPager2. Nothing near the call says so, which makes the intent easy to misread or to get wrong in an edit. I plan to use ViewPager2.ORIENTATION_VERTICAL, which means importing androidx.viewpager2.widget.ViewPager2. I prefer the framework constant to a local one because it is the value the pager itself understands, so the name and the value cannot drift apart.

I still need to check that the banner library takes ViewPager2's orientation values and not its own scheme. I also need to confirm that the constant equals 1, so that behaviour stays exactly the same. The other builder calls stay as they are. A quick check should confirm the banner still scrolls vertically.